The registrar wrapper that adds tracing around named Firebase components is hard to read and maintain. It is written against types and methods with unclear short names (u2.c_2, j_2, e_2, calls like i(), t(), h().a()) and uses its own trace stack helper. Please express it in terms of the readable Firebase components API and the Firebase tracing facility, so anyone can see what it does. Behaviour must not change: named components still get a trace pushed and popped around creation, even when creation throws, and unnamed components keep their original factory.

Today TracedComponentRegistrar implements j_2, and its public method a takes a ComponentRegistrar and walks getComponents(). For each component it reads the name through i(). If the name is null it keeps the component as is. Otherwise it casts to the raw u2.c_2 type and calls t() with a lambda that goes to wrapWithTrace. That helper pushes the name on TraceStack, calls h().a(container) to run the original factory, and pops in a finally block. The logic is fine. The problem is that every name it touches is unclear, so a reader has to guess that t() replaces the factory and h().a() creates the instance.

I plan to keep the structure and swap each unclear reference for its readable counterpart. The class implements ComponentRegistrarProcessor, the method becomes processRegistrar, and components are typed as com.google.firebase.components.Component. getName, withFactory and getFactory().create(container) replace i, t and h().a, and ComponentContainer replaces e_2. Tracing goes through FirebaseTrace.pushTrace and popTrace in place of TraceStack, with the same try/finally pairing. The raw-type cast and the rawtypes/unchecked suppression stay, because a wildcard Component still cannot take a factory that returns Object. Rewriting it with generics would be a larger redesign and is not what this calls for. I will write the component type fully qualified, since that avoids any name clash in this file.

The surrounding code probably moves to readable names at the same time. Whatever registers this processor, and any other use of TraceStack, still needs a look so that the push and pop calls stay balanced across the codebase. A test should check four things. A named component's factory runs between exactly one push and one pop of its name. A throwing factory still leaves the trace stack balanced. An unnamed component comes back as the same instance. The output list keeps the registrar's order and size.